The saved-card list on the Add Money screen never shows any cards, because the card-list response is never turned into entries. The screen should list saved cards, carrying each card's payment account, network transaction and billing address and zip details, so a stored card can be used for payment.

Right now ArkkCard only models brand, last digits, and expiration month and year. The card-list success branch in AddMoneyActivity clears cardList and calls notifyDataSetChanged without adding anything, so the radio list stays empty. Paying with a stored card probably needs more than display fields: the payment account id, the network transaction id, and billing address line and zipcode. Those come back in the same response. So ArkkCard gets four more Gson-mapped String fields with getters, named to match the JSON keys paymentAccountId, networkTransactionId, billingAddress1 and billingZipcode. Each item is then copied into a Card. That means Card needs matching fields, which I still need to check.

Any of these keys may be missing. Gson then leaves the field null, and the code using Card must tolerate that. While I'm in this area, the two OkHttp onFailure callbacks show alerts off the main thread. They should go through runOnUiThread. ManageCardActivity's receiver also registers and filters on EVListActivity's action name, and it should use its own. A test should parse a sample response and check that every field lands on Card.